The swipe-list base activity drives its pull-to-refresh list through one-letter calls such as j(), h(), a(...), q() and r(). From the code alone it is hard to tell which call returns the inner list, which sets a label, which wires a listener and which starts or ends the refresh animation. I want every such call to read as what it does, matching the other list base classes, without changing behaviour: same labels, same listeners, same footer and adapter order, and the same delayed completion after an automatic refresh.

Right now the activity reaches the inner SwipeMenuListView through j(): to add the footer wrapper, to pass the list to onListReady and then onListAttached, and to set the adapter. It sets the three loading labels through h() followed by a, c or b. It registers both the refresh listener and the item-click listener through overloads of a(...). It starts the animation with r() before calling refresh() and posting SwipeListRefreshRunnable three seconds later, and it stops the animation with q() in completeRefresh. Only setClickable, setMode, setOnScrollListener and postDelayed already have readable names.

The fix is to call the widget's descriptive methods in place of the short ones: getRefreshableView, getLoadingLayoutProxy with setPullLabel, setReleaseLabel and setRefreshingLabel, setOnRefreshListener, setOnItemClickListener, setRefreshing and onRefreshComplete. I also need to apply the same renaming in BaseListActivity, BaseListFragment and BaseListWithViewPagerFragment, so the list base classes match. Hiding the widget behind a local wrapper with friendlier names would only add a layer the other classes don't use. The image setter on the loading proxy still has only a(AppContext.pullToRefreshImg), and I leave it alone. Whether a named equivalent exists still needs a look.

Two points need care. The a(...) overloads are chosen by argument type, so I have to map each one by its argument: SwipeListPullRefreshListener goes to the refresh listener and SwipeListItemClickListener to item clicks. Swapping them would compile only if the types allowed it, so I check each one. Likewise, a, b and c on the proxy must map to pull, refreshing and release in that order, or the Chinese labels would show in the wrong states. I also keep the existing order in this class: onListReady runs before onListAttached, as the comment says. The footer is still added before the adapter is set, and the adapter is still set only when initAdapter leaves it non-null.

A test should check four things. The pull, release and refreshing labels reach the proxy. The refresh and item-click listeners are registered. An automatic refresh calls setRefreshing, then refresh(), then posts the completion runnable with a 3 * 1000 delay. completeRefresh ends the animation. It should also check that the footer view is attached and that a null adapter leaves the list without one.